The AppLovin rewarded-video screen has callback parameters that are hard to read. Every AppLovin callback names its ad argument `contactEntry`, which has nothing to do with ads. Other parameters are bare letters: `i`, `v` and `b`. Anyone reading or extending these listeners has to stop and work out what each value is. The callback parameters should have names that say what they hold: the ad, the error code, the percent of video viewed, and whether it was fully watched. Behaviour must stay exactly the same. This is a readability cleanup only.

In the AppLovin activity, the preload listener's `adReceived` and every override in the reward, video-playback and display listeners take an `AppLovinAd` parameter named `contactEntry`. That name is unclear and misleading. These callbacks get an ad, not a contact of any kind. `validationRequestFailed` takes an int called `i`, and `videoPlaybackEnded` takes a double `v` and a boolean `b`. None of the bodies read these parameters. `adReceived` shows a toast and moves to the show button, and the rest only log or, in `adHidden`, call `adController.preload(null)`. A rename therefore cannot change behaviour, as long as no body comes to refer to a new name by accident.

I considered going further: tidying the log strings, such as the doubled "video A A rewarded video", or touching the `preload(null)` call. I am keeping this strictly to parameter names so the change stays trivially reviewable. I rename every `contactEntry` to `ad`. The int in `validationRequestFailed` becomes `errorCode`, since the SDK reports the failure reason there. In `videoPlaybackEnded` the double and boolean become `percentViewed` and `fullyWatched`, which matches what those arguments mean in that callback. Because these are overrides, Java lets parameter names differ from the interface, so the SDK signatures are untouched. The `Map<String, String> map` parameters I leave as they are, since `map` already says enough.

One edge case is shadowing. The renamed `ad` sits inside anonymous classes within a method, so I check that no field or local named `ad` is in scope there that a body relies on. None of the current bodies reference anything named `ad`, so nothing is shadowed in a way that matters. `adController` and `wrContext` are distinct names and are unaffected.

The same cleanup belongs in the native ad loader, which still has `arg0`/`arg1` parameters in its Batmobi and Facebook listeners. There I use `error`, `result` and `ad`, and most of those bodies do read their parameters, so every use inside them must be renamed consistently. The Batmobi `onAdLoadFinish` logic around a null result stays as it is. As for tests, this is a pure rename, so a compile plus a quick run of preload, show and hide on the AppLovin screen is enough. It should confirm the same toasts and log lines still appear. No new unit test pins down anything beyond existing behaviour.